The "my posts" screen loads its post list and deletes posts against an API address typed directly into each request. Other screens in the app use differing hosts for the same endpoint. Every screen should reach the backend through one shared base address, so that switching servers is a single edit and no screen ends up pointing at a stale host.

In MyPostFragment, both requests hard-code the full doAction URL as a string literal in AsynHttpRequest.httpPost. One is the paged list fetch with OP 3007, and the other is the delete with OP 5570. Across the app the same endpoint shows up with several different hosts, and two copies even use an "app" path instead of "hhtravel". So the literals have already drifted apart. The way to fix that is to have every caller read a single base URL from Const in the net package. I will import com.bravavan.haha.net.Const here and pass Const.BASE_URL in both calls.

I am not adding a per-fragment constant or a helper that wraps httpPost. A per-fragment constant would keep the duplication. A wrapper would change every call site more than this needs. Request parameters, result types and callbacks all stay the same. Only the address changes.

The other screens with literals (AddPeopleActivity, PostDetailsActivity, EvaluateListActivity and the rest) need the same treatment. PostDetailsActivity probably needs the Const import as well, so that has to be checked. I also need to confirm that BASE_URL holds the full doAction path and not just the host.

A test should check that both the OP 3007 and OP 5570 requests go to Const.BASE_URL.